ManualDetailActivity no longer fits the consolidated shared classes. ResourceProvider now lives in one package, the component's injection entry point is inject, and the manual document link should be shared through a chooser so the user can send it to another app.

The activity imports ResourceProvider from app.resource. Other classes across the project now import it from resources, so this reference should move too. The scoped component from App.appComponent.plus is currently invoked with attach(this). The other activities call inject(this) on their components, so this one probably should as well. I still need to check that ManualDetailActivityComponent declares inject for this activity. showDocumentUrl calls intentHelper.getDocumentIntent(message), but the IntentHelper in app.factory.context has no such method. Its createMessageIntent builds an ACTION_SEND text/plain intent wrapped in a chooser, and its doc names a manual's link as the example, so that is the intended call.

I am not adding a separate document-view method. The helper offers sharing a link, not viewing one, and the presenter already passes the link as a message string. The result is that the link goes to whatever app the user picks rather than opening directly. A test should check that showDocumentUrl starts a chooser with the message as EXTRA_TEXT, and that injection fills the activity's fields.